AnsweredQuestionTest and FindFragmentTest each start with the same copied setup. It restarts the test backend, logs in 王老师, chooses an answer time for question 1 and answers it with a 75-second voice. This duplication can drift apart. The shared scenario should be defined once so both tests stay in sync.

Right now both setUp methods call TestBackend.restart(), log in 13800000001, then post question/chooseAnswerTime and question/replenish for pid 1 with the same voice URL, second "75" and info "先配方". FindFragmentTest keeps the returned UserInfo to store its utoken in SpUtil. AnsweredQuestionTest discards it and goes on to log in 李老师 for a second answer. Because ScreenSteps already holds shared test helpers such as post, row and tapRow, it is the natural place for this scenario too. I'm making it a static method there that returns 王老师, so FindFragmentTest can still use the token.

In AnsweredQuestionTest the rest of setUp still calls TestBackend.login and post directly, so those imports stay. I only add the ScreenSteps import. FindFragmentTest no longer calls post itself, so its static post import goes. The scenario must be identical to before, down to the restart happening first. Otherwise 李老师's later replenish and the existing assertions would see different data. The existing tests passing unchanged is the check that the setup still behaves the same.